In the returned-order search list, recycled rows can show stale UI. When an item has no picture list at all (null), the image strip keeps whatever visibility the previous item in that view holder had, so pictures or an empty strip can appear on the wrong row. Likewise, for orders waiting on the owner to renegotiate or confirm, the right-hand action button ("重新议价" / "同意调整") may stay hidden if the recycled row had hidden it. Each row should reflect only its own data.

In convert, the picture block only runs inside item.pictureUrls?.also. An empty list hides isvReturnedOrderAllImage, a non-empty one fills it, but a null list sets nothing, and the comment says so outright. With BaseQuickAdapter reusing view holders, that means a null-picture row inherits the previous row's state. I'll treat null the same as empty by chaining an elvis branch after the also block that calls setGone(..., false). Since also returns its receiver, the elvis branch fires only when pictureUrls itself is null, so non-null lists are untouched. Mapping null to an empty list and reusing the existing branch would also work, but the elvis keeps the current structure and makes the intent plain.

The same recycling issue hits the button state machine. In the WAITING_FOR_THE_OWNER_TO_RENEGOTIATE and WAITING_FOR_THE_OWNER_TO_CONFIRM branches, setBreachEntry takes btnMiddle and btnRight gets its text, but nothing sets btnRight visible. Other branches probably hide it, so a recycled holder can leave the action invisible. Adding setGone(R.id.btnRight, true) in both branches fixes that, and I'll update the comment to match. I should still check the else branch and the other statuses to be sure they set btnRight's visibility explicitly too. A test should bind a row that hides btnRight or shows images, then rebind the same holder with a null-picture item and a waiting-for-owner item, and assert the image strip is gone and btnRight is visible with the right text.